The debugger's evaluation-expression fragment file name "fragment.cpp" is a string literal in two places. The editors provider creates a file with that name, and the completion contributor checks for it. If one side changes and the other does not, debugger completion silently breaks. The name should have one shared definition.

Today CppDebuggerEditorsProvider builds a LightVirtualFile named "fragment.cpp" for the evaluation expression. CppCompletionContributor tells that fragment apart from a real C++ source file by comparing file.getName() against the same literal. When the names match, it takes its results from CppDebugCompletionAdapter; otherwise it falls through to the normal path. Nothing ties the two literals together. A rename or typo on either side would quietly send debugger completion down the ordinary Cpp path, and nothing would report an error.

I'll put the name in a shared constant in PathConstants, FRAGMENT_FILENAME_CPP, and use it in both classes, which already live in the completion package. I'm not changing how fragments are detected. Tagging the file some other way would be sturdier, but it would be a bigger change than this needs. The value must stay exactly "fragment.cpp" so behaviour doesn't change, and the null check on file stays. A test should create the debugger fragment and assert that it goes to the debug completion path.